The view contract for the nearby-users ("getting around") screen is named CardListView. That name says nothing about which screen it belongs to, so the presenter, activity and holders are hard to connect when reading the code. It should be named after the getting-around screen, consistent with the other GettingAround classes, and its behaviour should stay the same.

GettingAroundButtonHolder keeps a private CardListView field, interactor. The static accessor getInteractor hands that field to the login click listener. The same interface is implemented by GettingAroundActivity, held by GettingAroundPresenter as its view, and stored by GettingAroundCardViewHolder. Its methods, showCards, onAgeChanged and onHeightChanged, are all about the getting-around list. So the generic name is just misleading. I'm renaming the interface itself to GettingAroundView rather than adding a wrapper or a new subinterface, because one type with a clear name is simpler than two that mean the same thing.

In this holder the import, the field type and the return type of getInteractor all move to GettingAroundView. The activity, presenter and card holder change together with it. The login click listener probably stores or uses the accessor's result, so it still needs a look for any CardListView reference. Nothing changes at runtime, so a successful compile is the main check. A test only needs to confirm that getInteractor still returns the assigned view.